On the audio list screens, the long-press menu for a remote, non-live track picks its cache actions only from the state of the track's cache entry. A track whose entry says downloaded, ready or stopped is offered "play cached" and "delete", even when no cached file exists. Other tracks are offered "download" when a file may already be there. The menu should reflect whether a cached file actually exists, so users are not offered actions that cannot work.

Today the context menu reads the cache entry's state, or NONE when cacheService is null or the uri is not in the cache. It then switches on that state. The in-progress states get their own entries, such as stop and restart. DOWNLOADED, READY and STOPPED always get play-cached (id 15) and delete (19). Everything else falls to download-and-play (11) and download (12). The state alone does not tell me whether the file is on disk. An entry can say DOWNLOADED after its file is gone, and other non-active states can sit beside a usable file. So I fold those three cases into the default branch and decide there by cacheService.hasCachedFile(item.uri), guarded by the same null check. The active-download cases stay as they are. I'm keeping the state switch for the in-progress states rather than swapping it wholesale for a file check, because a partial file during a download should still show stop and restart. Audio184884 has the same menu and needs the identical change. I'll also update the comment to mention the file.

The tests should pin down the menu offered for a stale DOWNLOADED entry with no file, and for a file present under a non-downloaded state. The test server's download can be held back, so the menu can also be checked while a download is still in progress.